The information-service property tabs and add/edit panels pick their mode (create, edit, or read-only view) by passing bare integers 0, 1 and 2 to panel constructors such as SmartPanel, ProtocolPanel, ServerPanel and FactoryPanel. The panels check for those same literals. Nothing at a call site says what the number means, and comments like "view type 2 shows ... read-only" are needed to explain it. Every place should name the mode, so the code reads correctly and a wrong mode is easier to spot. Behaviour must not change.

Right now the smart-object tab builds its embedded SmartPanel with 2 (the read-only list view). The create action passes 0 with a fresh empty SmartDef, and the edit action passes 1 with a cloned SmartDef. The other tabs do the same for protocol, server and factory panels. On the receiving side, panels like AddEditBaseString, AddEditAdvancedOption and HibernateClassPanel accept only 0, 1 or 2 in a switch. They then compare the stored value against 2 to decide whether fields are editable. The meaning lives only in comments and in the reader's memory.

I'll use a shared ViewType holder in the services package with int constants TYPE_NEW, TYPE_EDIT and TYPE_VIEW. I'll import it everywhere and swap each literal for the matching name. A Java enum would be stronger typing, but the panels switch on the value. Keeping int constants lets those switches stay valid case labels and leaves every constructor signature unchanged. That avoids touching more code than the rename needs. The values must stay 0, 1 and 2 respectively, or existing checks such as HibernateClassPanel's textFieldBehavior and the read-only setup in the add/edit panels would flip behaviour. The constants also have to be compile-time constants, since they are used as switch cases.

In this file there are three spots: the tab's own view panel, the create dialog and the edit dialog. I need to match each to the right constant and keep the smartDef clone on the edit path untouched. Other files (protocol, server, factory tabs and the add/edit panels) get the same treatment. Some stale comments that still mention "view type 2" or "mode 1" probably deserve updating later. A test should pin down that the constants equal 0, 1 and 2. It should also check that SmartPanel built with the view constant behaves read-only, while the new and edit modes stay editable.